When a teacher adds a blank whiteboard page and then loads a library document, leaving and re-entering the live course does not bring the board back to the page the teacher was on. The board is rebuilt with the document alone, but the saved position still counts the blank page in front of it, so it lands one page off. Page turns made after such a recovery should also be kept, so every later re-entry shows the right page. Teachers rely on re-entry after a crash to pick up exactly where the lesson stopped.

At present, loading a document sends a CMD_DOC (t 51) operation whose c is "address|index of its first page", and the room keeps it as the step that WhiteboardRecover loads from. Page turns are sent as CMD_PAGE. When the board already holds a blank page, the document is appended after it, so the page label reads 02/06 for a five-page document. After re-entry, the recovered board holds only the document, which now has five pages. Page indexes counted on the old combined board no longer match it. The test for a plain reload, documentLoadedWhileLiveIsBackAtItsPageOnReentry, passes only because there is nothing in front of the document.

The fix is for the room to count later pages within the document. The CMD_DOC doc comment in WhiteBoardPresenterImpl should say that, so anyone sending page steps knows what the recovery step means. After one recovery the board holds the document alone, so page changes then have to count on that board. The document's first index is then zero, not the offset it had before. FabicRecoverManager keeps the address of the last document on the board in static state. That is probably how the client knows which board it is counting against. Because it lives as long as the process, it also leaks between Robolectric tests. TestCloudLiveApplication should clear it with setDocUrl(null), next to the router and click-throttle resets.

I keep the test helpers simple. document(name) always uploaded 250 KB and so always yielded three pages. I make the page count a parameter and size the bytes as pages * 100 KB minus 50 KB. For three pages that is still 250 KB, so the existing callers pass 3 and behave as before. The new test needs five pages so that a combined board (six pages) and the document alone (five) read differently.

There is a timing edge. reenter() destroys the screen right after a click, so the room may not yet have handled the last page turn, and the test would flake. Before tearing the screen down, I emit "member:list" through SocketManager and wait for its reply. Since the room answers events in order, that reply means everything sent earlier has been handled. That beats a fixed sleep.

The new test, documentLoadedAfterABlankPageIsBackAtItsOwnPageOnEachReentry, checks the whole sequence. It adds a blank page and starts the live. It loads a five-page document and expects 02/06, then turns one page. After re-entry it expects 02/05. It starts again, turns once more, re-enters and expects 03/05. That second step checks that page changes made after a recovery are counted on the board that holds the document alone. The test ends with start() like its neighbour does.